The network callbacks for loading category pages are written against cryptic single-letter types and methods such as pg.d, a/b and R0. That makes them hard to read and maintain. They should use Retrofit's standard Callback/Call/Response API so the code is understandable and consistent across the app.

TokenCallback currently implements pg.d<Token>. Its a method checks response.a.e == 200, reads the token from response.b, builds the "Bearer " header, and chains to getUrl().R0 with a UrlCallback. The failure method b does nothing. Nobody can tell from these names that this is a response code, a body, and an enqueue. The sibling callbacks (UrlCallback, AllDataCallback, InstalledAppsCallback, and the anonymous ones in StatusAllDataActivity) use the same opaque types. So I'm moving them all to retrofit2.Callback together. Migrating only one would break the chain's type signatures.

The change is mechanical. a becomes onResponse, b becomes onFailure, response.a.e becomes code(), response.b becomes body(), and R0 becomes enqueue. Behavior should stay identical: only a 200 continues the chain, and failures stay silent. A null body on a 200 would still throw on token.token, as it does today. ApiService's return types and the client factory probably need to return retrofit2.Call, and that still needs a look. A test should verify that a non-200 response never triggers the URL request, and that a 200 passes "Bearer <token>" to UrlCallback.